Several employee and rule management screens go wrong in edge cases, and the suite needs tests that pin the wanted behaviour. A staff search with no match should clear the row still shown. A search with more results than one page should load the next page below the first on a pull up. If a department is picked away and back while editing, the screen shows "无上级领导", so no leader should be saved. A retry after a failed submit must not duplicate the rule, department and place lists. The HR hub must open with no staff member set. A rule list with no default must still get one, both on opening and after a delete.

I'm adding tests for each of these behaviours, alongside the code fixes. The existing search test in this class already checks that a name narrows the list to one row and that a blank search brings back six. I'm extending it with a search for "无此人". After that search, the count view should show a zero and the list should hold only its header and footer views. A stale row left from the earlier match is exactly the regression I want to catch. For paging, the new test creates eight more 研发 employees so that a 研发部 search returns eleven. The first page should show ten rows. Calling onPullUpToRefresh should then bring the list to eleven, appended and not replacing the first page. I still need to check how the activity tracks nowpage during a search.

The leader case is subtle. In CardCreateUserActivity the submit currently sends leaderList.get(leaderpos).id whenever the list is non-empty. After a department is picked away and back, the label reads "无上级领导", but the old leaderpos can still point at a real leader, so the saved record disagrees with what the user saw. My fix sends a leader only when that entry's content matches the shown leader. I chose this over resetting leaderpos on every department pick because it ties the request to the visible label, whatever path led there. The same reasoning makes editing load the employee's department leaders up front, so the leader layout works without a re-pick. The test picks department 1 and then 0, waits until yg_leader_layout is clickable each time, asserts the label, and submits. It then checks through card/users/search that leaderName is empty.

The retry bug comes from the data parser appending to gzList, bmList and ddList. When a submit fails and the load view offers a retry, the data is fetched again and every list doubles. Clearing all three before parsing fixes it. In the test I stop the replacement server, submit, and wait for load_retry to show. I then restart the server, tap the load view, and read the three fields by reflection. Each should hold 3 entries, which I take to be what the test server supplies. Reflection is ugly, but the lists have no public accessor and their size is the whole point.

For the hub, loadOrHistoryData dereferences cardUser.uid without a check. I'm returning early when cardUser is null, the same way handleBusiness already guards. The test signs in as wangfang, clears the CardUser instance, starts the hub, and expects txtCardName to be empty instead of a crash.

The rules screen has two problems. First, hasDef is set once and never reset, so after a reload the missing default is not noticed. Second, the fallback re-saves the first rule without actually setting ismoren to "1". So I'm resetting hasDef on each full reload and marking the first item as default before the edit call. A JSON error now empties the list and shows the error view, so a retry is offered. I'm also sending the rule id with edits, and defaulting m and n so they are never null. The test reaches into the server's static rules list, sets every rule's ismoren to "0", and opens the screen. It expects three rules and a default to reappear. It then clears the defaults again and deletes the third rule, 弹性班. It expects two rules and a restored default, which covers both the first-load path and the path after a delete.

Each test waits on an observable state rather than sleeping. The one exception is a short idle before reading the department popup, which needs to be laid out first.